The category picker dialog still calls helpers that have been renamed or replaced elsewhere in the app. These are the sync handler's progress and sync calls, the signed-in user lookup, and the icon loader for the sub-category header. It needs to move to the current calls. Syncing from the picker should then still show progress and reload the grid. Opening a parent category should show its icon, honouring a user photo, icon URL and colour.

Today the dialog's syncCategories() builds a SyncCategoriesAsyncHandler, calls setShowProgress(true), and then calls syncCategories(true, ...) with a TaskResult<Boolean>. On success that result reloads the lists from the caches. A failure is only logged, so the grid stays as it is. When a parent category is opened, the code reads UserSession.getSignedInUserId() and passes the whole category to ImageLoader.loadCategoryIcon for the subCategoryIcon view. The handler now uses setProgressDialogEnabled and syncCategories4, and the session uses getSignedInUserId2. The other screens, goal creation and the new expense fragment, draw icons through IconUtils, so I switch this dialog to the same pattern.

For the icon I call IconUtils.displayCategoryIcon2. It takes the category's image URL, the user id, the icon URL and the icon colour explicitly, rather than the model. A category with a user photo should probably win over its stock icon, which is the same precedence goal creation uses. Null or empty URLs should still show a fallback, and that needs a look inside IconUtils. A test should pin down two things. The sync success path still triggers the reload, and failure leaves the grid unchanged. The header icon should also render for a category with only a colour, one with an icon URL, and one with an image URL.